When a subject's theory document was downloaded before but its file has since vanished from app storage, opening the theory silently shows nothing. The stale saved path should be forgotten and the document downloaded again, so the user still gets the theory.

Today TheoryManager reads the stored path from SharedPrefs.getTheoryFile for the subject. If there is one, it walks filesDir.listFiles() and calls updateState with TheoryLoadedEvent for a file whose path matches. When no file matches, nothing happens: no event is sent and no exception is raised. The catch block, which would call removeTheoryFile and re-run loadTheory, never runs, and the screen is left with no document.

I want the missing file to take the recovery path that already exists. So I look for the first match with firstOrNull, and if there is none, or listFiles returns null, I throw a FileNotFoundException carrying the stored path. That lands in the catch, which drops the stored path and fetches again. Throwing is a little indirect, but it keeps one recovery branch and not two copies of it. It also loads at most one file, not one per match. I also update the comment. A test should delete the stored file and then check that the theory still opens.